The notification text for new activity builds its plural ending through a helper imported from a generic `common` package. That dependency should be replaced by the app's own utility for plural suffixes, so the updater no longer relies on the shared helper. Wording must stay the same.

Right now `ActivityDescriptionUpdater` builds the new-activity notification by reading the `notification_new_activity` format and filling it with the last user's display name, the list of names, and a plural marker. That marker comes from `plural(count > 1)`, imported from `common`, and per the comment it is set only when more than one other user is involved. I'm moving the plural helper into the app's utilities as `pluralSuffix` in `app.util`. That keeps it alongside `app.helpers.StringUtils.formatArgs` instead of in a separate common module. The follow branch doesn't touch the helper, so nothing changes there.

The condition `count > 1` stays exactly as it is. The change is only a rename and relocation, not a change in logic. I still need to check that `pluralSuffix` returns the same strings as the old `plural` for true and false, and that every other caller of `common.plural` is moved too. A test should check the formatted text when count is 1 and when it is 2, so the suffix shows up only in the second case.